Dungeon compass searches run on a background pool thread instead of the server thread, so they read the world from another thread. The tests can only wait for them by sleeping and polling. Found positions are also cached only by structure id. A crypt found from one spot or in one dimension is then handed back for a search from somewhere else, even when a nearer one exists there. Searches should run as part of the server's normal work, and a cached answer should only be reused for the same structure, dimension and search center. This gives correct results and tests that are repeatable.

Right now `searchStructure` builds a `searchKey` from the structure id and the dimension, but it uses only that key to de-duplicate active searches. The cache is read and written with the bare `structureId`. The actual search goes into a `CompletableFuture` with no executor, so it runs on the common pool. The tests show both problems. The current cache test expects `Map.of(ID, List.of(FAR))`, which proves the key is just the id. Every test either calls `.get()` or relies on `search`, which sleeps in 10 ms steps until chat fills up. The player's chat list is a `CopyOnWriteArrayList` because another thread writes to it.

I'll make the search key also carry `playerPos`. I'll use that same key for `getCachedResult`, `addToCache` and `ACTIVE_SEARCHES`, so caching and de-duplication agree on what counts as the same search. For the async work I'll pass `world.method_8503()` as the executor, so the search runs when the server ticks. I could keep the pool and add locking around world access, but that still leaves the world being read off-thread, and the tests would still have to wait on timing. With the server as executor, a test can submit the search, tick once and then join a future that is already done. The catch is that nothing completes until the server ticks. The test helper world therefore needs a `MinecraftServer` passed into the `class_3218` constructor. `search` in `Example` can tick the server instead of polling, and the chat list can become a plain `ArrayList`. With no more waiting, the `throws InterruptedException` and `throws Exception` clauses go away.

Keying on the exact position means a search from a slightly different block won't hit the cache. That is a real trade-off, and I'll accept it for correctness. `getCachedResult` may also check distance against `playerPos`, which I still need to look at. The comment on `STRUCTURE_CACHE` should describe the new key. `ACTIVE_SEARCHES` cleanup in the `finally` block still uses the same key.

In the test I'll add a small `find` helper that starts a search, ticks the server and joins. The cache test should pin down several things. A second search from `PLAYER` after placing `NEAR` still returns `FAR`. The cache holds exactly one entry, `List.of(FAR)`. I'll compare values only, so the test doesn't depend on how the key string is built. A search centered on `NEAR` returns `NEAR`, which shows that different centers don't share cache entries. After `clearCache`, the cache is empty and a fresh search from `PLAYER` finds `NEAR`.